The shared user card view holder in chat names its nickname field `nicknameText2`. The name suggests a second, numbered copy of some other field and tells a reader nothing about what it holds. Rename it so it clearly refers to the nickname shown on the shared card. The card's display and behaviour should stay exactly the same.

CardViewHolder keeps three view references for a shared user card: `avatarImage`, `nicknameText2` and `ageView`. `nicknameText2` is bound in `initContentViews` to `R.id.chat_mingpian_nickname`, and the bind method sets its text from `shareCard.shareUserNickName`. Why the "2" is there is unclear. It is probably meant to avoid clashing with a nickname field in AbstractMessageItem, but that needs a look. If the base class does declare a `nicknameText`, then reusing that plain name would shadow it. So I choose `cardNicknameText`: it says the view belongs to the card and cannot collide with such a field.

The field is private, so only its declaration, the `findViewById` assignment and the `setText` call change. The view id, the avatar loading and the `ageView.initializeData` call with the converted VIP level all stay as they are. A similar naming cleanup is happening in MineFragment, where a constructor parameter is renamed, but that code is independent of this one. No new behaviour is introduced, so the only check needed is that the module compiles and the shared card still shows the nickname.